Deleting a picture in the image delete screen does not survive a rotation. After recreation the screen rebuilds its list from the launch intent, so a picture already deleted comes back. The delete screen should keep its deletions and the picture being shown across a configuration change, so the list returned on back stays correct.

Today ImageDeleteActivity reads `key_intent_position` and `key_intent_urls` from the intent in onCreate. When savedInstanceState is present, only the index is read back from it, and the urls always come from the intent. Whatever is deleted before a rotation is therefore lost on recreate. I also need to check how the index gets into the bundle at all. The activity should override onSaveInstanceState and write both mCurrentIndex and the current urls under those same keys, and onCreate should restore the urls alongside the index. Reusing the intent's key names keeps the restore path symmetric and simple. The alternatives are to rebuild from the intent and replay the deletions, or to use a retained holder, and both are heavier.

While I'm there, the branch that only calls mAdapter.setUrls after a delete never refreshes the indicator. It should set the text from urls.length right away. The test should build the activity with an ActivityController and delete the middle of three pictures, then recreate it. It should assert the indicator reads 2/2 and that back still returns the first and third paths.